The SSO login view model still builds and mutates the older login and verification state classes. The SSO screen now renders from the app's SSO state types: the login UI state, the Briro RIA confirmation form state and the SSO error state. The view model no longer matches what the screen reads. Its terms checkbox, sign-in button, progress messages, error dialogs and the prospect confirmation form need to drive those types. The repository and location calls and the input-field APIs it uses must also be current, so that sign-in through the identity provider works end to end again.

Today SSOLoginViewModel holds ssoLoginUIState as an SsoLoginUiState and briroRiaUIState as an SsoVerificationUiState. It reports failures through SsoLoginError, using messageRes and titleRes, shouldDismissOnClickDismiss, shouldNavigateBack and showConfirmUserView. The screen's LoginScreenError now takes an SSOErrorState and reads errorTitle and errorMessageID. BriroRiaUIState exposes confirmButtonState, an isFormValid property and a toProspect property. So the cause is simple: the view model speaks a vocabulary the UI and the state classes have moved away from. I am not changing the flow. I am moving the view model onto the types the screen consumes.

Most of the work is a direct mapping. termsChecked and button become termsConditionsChecked and signInButtonState. messageRes becomes message. Each error becomes SSOErrorState with errorMessageID and errorTitle. The IDSCAN hard and soft fail cases set registrationHardFail. SSO_INFORMATION_CONFIRMATION still prefills the form and then sets ssoInfoConfirmationFail instead of showConfirmUserView. Form fields are filled with updateValue rather than setInput. The surrounding services move too: userRepo.ssoRegister replaces registerSsoUser, locationRepo.fetchStateRestrictions(zipCode) replaces the ByZipCode variant, and StateRestrictions is built with canWager and allowedState. getStateAllowWagering reads allowedState. The failed-registration prospect is copied with id instead of prospectUUID.

The mapping is not lossless, and I want to be honest about it. SSOLoginUIState has no showProgress and SSOErrorState has no shouldDismissOnClickDismiss, so both drop out. The MINAGE case used to be the only dialog set not to close on dismiss. With that flag gone, the comment above it no longer describes anything the state carries. Whether the screen still treats underage differently needs a look, and the comment should be revisited rather than trusted. The same goes for the progress indicator during the account step. The old code hid it explicitly, and now the message alone is set alongside isLoading.

The InputState wiring changes in meaning, not just in name. Before, each validated field called updateConfirmButtonEnableState through onValidationPassed. Now the constructor takes a validator and an onValueChange, so I pass a lambda that recomputes the confirm button on every value change. That probably fits better, because a field that becomes invalid must also disable the button, and a pass-only hook could not do that. The state field's validator lambda needs an explicit InputState parameter type to resolve. Its unused focus flag becomes an underscore.

When a state is selected and the restriction cache is replaced, the old code re-ran state.validate(). I call updateConfirmButtonEnableState instead, which reads isFormValid. That only reflects the new cache if state.isValid is evaluated against the current restriction rather than stored from the last value change. I still need to check that in InputState before relying on it. The form state now also carries phoneNumber, dateOfBirth and lastFourSsn. They are not part of isFormValid or the prospect, so updateProspectValues leaves them alone.

A test should drive the real flow. The web view's result should come back to the SSO screen, and the terms checkbox should enable and disable the sign-in button. A registration confirmation error should prefill the confirmation form and flag ssoInfoConfirmationFail. Restricted-state, location and default failures should each surface the expected title and message resources. The zip lookup fallback on a network error should leave the form usable, with the UNKNOWN code and an empty city. The confirm button's loading flag should be set and then cleared around ssoRegisterConfirmation.